The required-view lookup in these binding helpers still depends on androidx.viewbinding.ViewBindings. That is inconsistent with the other binding files, which are moving to the project's own child-lookup helper. NavigationHelper is also imported from the old helpers package. This file should use the same lookup helper and the current NavigationHelper package, so it stays in step with the rest of the module.

Right now findRequiredView calls ViewBindings.findChildViewById on the receiver view with the given id. If nothing comes back, it throws a NullPointerException that names the resource. A view of the wrong type falls through to a ClassCastException, as the comment notes. Other binding files are switching to c_2.m(id, view) in com.bumptech.glide. Those include the catalog BindingFactory, ConnectionsCarouselView, WarningWithBackgroundView and the spay inflaters. So I am doing the same here, keeping the reified cast and the null-to-NPE fallback exactly as they are. The name c_2.m is unclear, but the other files use it the same way. Note that it takes the id first and the view second, which is the reverse of the old order, so I have to swap the arguments.

NavigationHelper now comes from navigation instead of helpers. The catalog file imports it from navigationhelpers, so I should confirm which package is correct for this file. A test should check that a present child is returned with the right type, that a missing id still throws an NPE naming the resource, and that a view of the wrong type still throws ClassCastException.